In the chat tab's conversation list, tapping a conversation always opens the chat, even when the signed-in user is a club that has not paid for a plan. A club's profile screen already refuses that: its chat button shows a notice telling the club to subscribe, with the plans page address, an OK button and a button that opens the plans page. The conversation list should behave the same way, so that an unpaid club meets the plans notice there instead of slipping into a chat. Paid clubs and every other user should still enter the chat as they do today.

Right now the adapter callback in MessagesFragment's view setup does one thing. selectedUserChat casts fragmentRef to MainChatFragment and passes it the tapped conversation's user, which opens ChatActivity. It never looks at Global.thisUser. So the restriction that ProfileActivity puts on its chat button has a second way in through the messages tab, and that is the gap to close.

I'll make the callback decide who is allowed in, using the same unpaid-club condition that ProfileActivity's chat button applies, so both entry points agree. If the user passes, the existing call to MainChatFragment.selectedUserChat runs unchanged. If not, a plans notice appears. I could route the tap into ProfileActivity's popupAccess, but that lives in an Activity and is tied to its own buttons. A small private method in this fragment is simpler. It rebuilds the same dialog with the site variant: the TalteTiaDialogTheme style, the app name as title, the alert_btnchat_clube_nao_pago text with Global.siteBaseUrl plus Global.sitePlanos after it inside white font HTML, an OK negative button that does nothing, and a go_to_site positive button. For that button I'll reuse MainChatFragment.gotoSite through fragmentRef instead of building the WebviewActivity intent here, so the way the plans page is opened stays in one place. Both buttons get colorAccent once the dialog is shown, and the whole build goes in a try/catch like the profile version, so a detached fragment logs the error instead of crashing.

On edge cases: the check reads Global.thisUser at tap time, not when the view is created, so a plan that is paid during the session takes effect right away. Users who are not clubs never see the notice. I'll also update the class comment to say that an unpaid club gets the plans notice.

The test should cover both sides in the chat tab. For an unpaid club, tapping the first conversation row shows an AlertDialog whose message text equals the unpaid-club string, a space and the plans URL. No activity should start at that point. Pressing the positive button should then start WebviewActivity with the "planos" PATH extra. Then, with a paid club signed in, the same tap should start ChatActivity carrying the friend's uid in the "Friend" extra, which proves the normal path still works.